The shared date and currency helpers return wrong or garbled values, or fail, when two requests call them at the same moment, because they all reuse the same formatter objects. They need to give correct results under concurrent use. Two smaller bugs should go at the same time. Dumping a request's cookies and headers fails outright when the request carries no cookies, as on a first visit. Date validation also treats 2100 and similar century years as leap years, so an invalid date like 2100/02/29 is accepted. Both need correct behaviour.

The class holds its date formatters, such as DATE_FORMAT_yyyySLASHMMSLASHdd and the yyyyMMdd one, as private static final SimpleDateFormat instances. The currency formatter is probably held the same way. The conversion methods use them directly. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats or parses. So two threads in convertDateToString_yyyy_slash_MM_slash_dd at once can mix up each other's fields and return another caller's date or throw. The same applies to convertDateToString_kk_colon_mm, convertDateToString__yyyy_MM_dd, convertString_yyyy_slash_MM_slash_ddToDate, convertStringToCalendar and both convertToCurrency overloads.

I could give each thread its own formatter, or move to immutable java.time formatters. Either would mean reworking every method and the fields' types. Making those specific static methods synchronized is the smallest change that keeps the fields and the parsing behaviour as they are, including the lenient-parser detail that convertStringToCalendar relies on. The lock is the class monitor, so these methods serialize against each other. They are short, so the contention should be acceptable. convertToCurrency(String) probably calls the BigDecimal overload, and Java locks are reentrant, so that is fine. I will add a comment beside the fields saying they are not thread-safe and only synchronized methods may use them. Any caller that touches the fields outside these methods would bypass the lock, and that still needs a look. A sibling MQ helper class shares its date formatters, such as the MMddyyyy one, in the same way, so it needs the same treatment.

In the request dump, request.getCookies() returns null when the request has no cookies. The loop reads cookie.length without checking, so it throws. Adding the null check to the loop condition is enough: the cookie section just produces nothing, and the rest of the dump is unchanged.

The leap-year check in validation is year%4==0 && year != 1900. That special-cases one century year and wrongly allows February 29 in 2100, 2200 and 2300, while 2000 comes out right only by luck. I will use the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400.

Tests should run two different workloads on separate threads at once, many times each. Each workload should use distinct dates, times and amounts, and assert exact strings such as "2024/02/09", "07:05" and "$1,234.50" on one side and the 1999 equivalents on the other. Any crossover then shows up as a failed assertion surfaced through the futures. A request with a session but no cookies should produce only the session id line. Validation should accept February 29 in 2000 and 2024 and reject it in 1900 and 2100.